Permission request codes are written as bare integers all over the app. There is 100 for phone state, 101 for external storage, 103 for recording audio, and 250 and 251 for the write-settings and overlay screens. Each request site has to agree with a matching `case` or `if` in a result handler, sometimes in the same class and sometimes in another one. Nothing ties those pairs together except comments that warn they must match. A typo or a new code that clashes with an old one would fail quietly. The codes should be defined once and shared, so every request and its handler use the same value by name.

In HomePageActivity, storage permission is requested with 101 and audio with 103. onRequestPermissionsResult switches on those same literals, and onActivityResult switches on 250 and 251 for the write-settings and draw-overlays screens. A comment in the file already states that 103 must match the case below, which shows how fragile this is. The overlay request itself goes through PermissionHelper.requestAlertWindowPermission, so 251 is probably chosen inside PermissionHelper while the activity repeats it as a literal. The same literals recur in NewHomePageActivity, MicroCourseAudioActivity, AudioCourseFragment, ExerciseHistoryActivity, PlanDetailFragment and WelcomeActivity.

PermissionHelper is the natural owner of these values, since every request goes through it. I'll reference MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_RECORD_AUDIO, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_SYSTEM_DIALOG from PermissionHelper rather than giving each activity its own private constants. Local constants would only move the duplication around. The values in PermissionHelper must be compile-time constants (static final int), because switch labels need them. They must also stay equal to the old numbers so nothing changes for in-flight requests. Whatever the helper uses internally for the overlay and write-settings intents needs a look: it should use these constants too, so onActivityResult and the launcher cannot drift apart.

Every site has to change in the same pass, or a request will send the new name while its handler still checks an old literal. WelcomeActivity also uses 100 for phone state, so it needs the phone-state constant. The empty-grantResults handling and the deny messages stay as they are. A test should check that each constant keeps its old number. It should also check that all five values are distinct, and that a result delivered with each constant reaches the intended branch, for example that a denied storage result still triggers the denial path.